The Dagger component for the order detail screen still declares its provider fields with types from the old `com.obvivik.mall.mvp` packages. Those types have moved out of `mvp`, so the component no longer matches the current layout. Its field types should point at the new locations, so the DI graph compiles and stays consistent with the other components.

`OrderDetailComponentImpl` holds `serviceProvider` typed as `com.obvivik.mall.mvp.factory.OrderDetailModel` and `presenterProvider` typed as `com.obvivik.mall.mvp.presenter.OrderDetailPresenter`. Both sit in the old `mvp` tree that the project is moving away from. The sibling components (MyCollect, AskAnswerDetail, Version, Mine, Login) are being moved the same way. In each, the service-side type now lives in `com.obvivik.mall.factory` under the feature's presenter name, and the presenter lives in `com.obvivik.mall.presenter`. I'll follow that pattern: `serviceProvider` becomes `com.obvivik.mall.factory.OrderDetailPresenter`, and `presenterProvider` becomes `com.obvivik.mall.presenter.OrderDetailPresenter`.

Two classes now share the simple name `OrderDetailPresenter`. I keep both field types fully qualified instead of importing them, because importing would clash. I still need to check the initialize code. Its factory calls and any assignment into these fields must use the classes from the new packages. I also need to check for any leftover `mvp` imports in this file. The real test is that the component compiles and that the order detail screen receives its injected presenter.